The dialogs that list unsettled voucher codes have names that describe something else. The static helper in ShowMessage and the activity's own variant are both called "showChangeLangDialog", which suggests a language picker. The activity variant also finishes the activity, and its name gives no hint of that. Give them names that say what they show and what they do, and update every caller.

Right now ShowMessage.showChangeLangDialog builds an AlertDialog from a list of QR codes. That list is the codes the server reports as not settled. Stockiest_Settel_Voucher also has its own showChangeLangDialog1. It builds the same kind of list, one code per line with a newline before each, and finishes the activity when OK is pressed. If the dialog cannot be built, it shows a toast and finishes anyway. Neither method has anything to do with language. The "1" suffix hides the one real difference between the two, which is that the activity variant finishes the activity. I am renaming the shared helper to showNotSettledDialog and the local one to showNotSettledDialogAndFinish, so the finish behaviour shows up at the call site.

This is a pure rename. Signatures and bodies stay the same. The call sites keep their order: at the ShowMessage calls in this activity and in SettleVoucher, the dialog is shown, then db.deleteQrcode() runs, then pd.dismiss(), while the local dialog is shown after pd.dismiss(). The callers I know of are here and in SettleVoucher. I still need to search the project for any other references to either old name before calling it done. No new test is needed beyond a successful compile. An existing UI test that finds these methods by name would need updating.